The consent preference for personalized ads is read and written with a bare 0 as the SharedPreferences mode. It works, but a reader has to know that 0 means private mode. The reads and writes of the stored choice should state their mode by name, and they should do it the same way in every activity that handles the consent choice. This makes it obvious the file stays private to the app.

In ModDetailActivity, onCreate reads PERSONALIZED_ADS_KEY from the PREFS_NAME preferences and defaults it to true. The consent-form callback writes true or false back with commit(), based on whether consentStatus equals ConsentStatus.PERSONALIZED. All three calls pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that value and is available as an inherited Context constant, so changing 0 to MODE_PRIVATE changes nothing at runtime. The same file is opened, the same default applies, and the writes stay synchronous. The only gain is readability.

I could add a small helper that wraps the preference access, but that would be more than this needs. MegaPortalsActivity has the identical pattern with PERSONALIZED_KEY, so I'm updating it the same way to keep both screens consistent. Other calls in the project that pass 0 still need a look. Behaviour is unchanged, so a test only needs to confirm that the stored consent choice still round-trips: a first launch defaults to personalized, and a later non-personalized choice is read back as false.